The hand-maintained Dagger component for the home screen no longer matches the rest of the codebase. The chat, home presenter, network and account classes it wires together have been renamed, moved or retyped, so the component still refers to old factory names, old view interfaces and old subject types, and it no longer compiles. Please bring the home component in line with the current classes so the home activity and its fragments are injected as before. Scoping must not change: shared pieces stay shared and per-injection pieces stay per-injection.

The home component builds every provider by hand in its initialize method. It wires reply-list and reply-state subjects into a scoped ReplyRepository and builds a scoped chat service from subjects it gets from the application component. It also builds the home, appointments, notifications and profile presenters and wraps them in view injectors. All of this uses class names from before the refactor: AccountSession_Factory, ChatService, ReplyState, MessageAlertUtil with MessageAlertFactory, the ChatModule2_* subject factories, and the Appointments, Notifications and Profile presenters, with the Appointments and Notifications view interfaces in the view package. Those classes have been renamed or retyped, so the imports and field types no longer resolve.

The cause is only the renaming and retyping. The sibling components for reporting, profile edit and onboarding already use the factory name AccountSessionFactory without underscores, and reporting also uses ChatApiProvider, so I follow that style here. Reply state is now SyncState, and the payload of the outgoing chat subject is SyncRequest. The chat service is now ChatSender, and the alert helper is NetworkMonitor, built by NetworkMonitorFactory. The fragment presenters become HomeFragmentPresenter, SecondaryHomePresenter and HomePresenter, and the view contracts HomeEvents and ProfileEvents come from the home contract package. The module-level factories move to the chat.di2 package: ChatSettingsProvider, ChatModelProvider, RemoteReplyTransformerFactory and StateTransformerFactory. The stateless mapper given to ChatHomePresenterFactory now comes from MapperFactory.getInstance() and is no longer a fresh factory.

I could instead rewrite the component through Dagger's generated code or re-annotate the modules. But this file is maintained by hand next to the other components, and the goal is a faithful rename. So I keep the field names, such as replyStateProvider, messageAlertUtilProvider and chatServiceProvider, and the order of initialization as they are. Only the types and the factory calls change. I also keep the comments about scoping, because the scoping itself does not move. The three subject factories stay unscoped, and the repository stays scoped. chatSettingsProvider stays wrapped in ScopedProvider, and accountSessionProvider stays unscoped.

The part that needs the most care is the two proxy factories that call the application component. getChatSendSubjectProvider now has to return a Subject of SyncRequest, and getChatReceiveSubjectProvider has to return a Subject of NetworkStatus. I choose getChatReceiveSubject() and getChatSendSubject() for them, the reverse of the accessors they called before. I still need to check in AppComponent which accessor returns which subject. If the names and the payloads do not line up the way I expect, the presenter and the channel listener could end up on the wrong stream, and the code would still compile. The same check applies to the reply-state provider, which now comes from ChatMessageMapperFactory.create(builder.homeNetworkModule): I have to confirm that this factory really supplies SyncState from the network module. Both null checks with their "Cannot return null from a non-@Nullable component method" message stay as they are.

Outside this file, the ScreenComponent interface, HomeFragment_MembersInjector, ProfileFragment_MembersInjector and the fragments' generic BaseMvpFragment signatures all have to agree with the new presenter and view types. The injector field types here carry those generics, so a mismatch shows up at compile time. The builder modules homeNetworkModule and homeNavigationModule are still passed to the renamed factories, and I need to confirm their create signatures accept them.

A test should inject a HomeFragment and a HomeActivity from one component. It should check that both get the same ReplyRepository and the same chat sender, and that each HomeFragment injection gets a new ChatHomePresenter. It should also check that the subject the presenter publishes SyncRequest values on is the same instance AppComponent hands out for outgoing chat, and that the channel listener's network status subject is the matching receive-side instance.